The order review screen gets its order through a static field that open sets just before starting the activity. If the system kills and later restores the app, the field is null and the screen crashes when it initialises. A second open call also replaces the order under any review screen that is still open. The screen should carry its own order, so that it survives a restore and never shows another order's data. The refund screen and the payment dialogs have the same problem.

Right now OrderGradeActivity keeps orderInfo in a private static field. open assigns it and starts the activity with an empty intent. initData reads that field with no null check. Process death clears statics, but the system still recreates the activity from its intent, so a restored review screen has nothing to read and throws. The static is also shared. If open is called twice, every live instance sees the newest order.

The way out is to put the order in the intent and read it back in onCreate before initView, initListener and initData run. The intent is what the system keeps, so a restored screen gets its order back. Each instance also owns its own copy, which means orderInfo no longer needs to be static. I could make OrderInfo Parcelable or Serializable, but that touches the bean and anything else that uses it. Serialising it to JSON with Gson into a string extra under a new PARAM_ORDER key keeps the bean unchanged. The same approach fits the other screens: OrderRefundActivity gets the same intent extra, and PayChoseDialog and PayVoucherDialog keep the JSON in fragment arguments. OrderCancelDialog stores its long orderID in its arguments. Its listener cannot be stored, so when the sheet is recreated it falls back to the activity if the activity implements the listener.

Edge cases: starting the screen without the extra still leaves orderInfo null, because Gson returns null for a null string. That matches today's behaviour for a bare intent. Gson round-tripping depends on OrderInfo's fields being plain data, which probably holds but still needs a look. A test should open two review screens with different orders and check that each keeps its own. It should also recreate the activity and check that the order is still there.